The comment list fragment still talks to the pull-to-refresh layout through a set of single-letter methods and listener types whose names are unclear. It also uses grayscale and login-state names that no longer match what the sibling fragments use. As a result it is hard to read, and it is out of step with the rest of the screens now being moved to the refresh library's public API.

The fragment should work against that public API and the shared helper names. Its behaviour must not change: refresh, load-more, scroll-to-top refresh, grayscale theming and login gating on reply and delete all stay as they are.

Today the fragment drives the SmartRefreshLayout through calls like `z()`, `c0()`, `p0()`, `X(...)`, `c(true)` and `r0(true)`, and it colours the header with `header_view.W(...)`. Its refresh and load-more listener is an anonymous `xp0` with methods `v` and `x`, and each takes an `sp0` parameter carrying an `@ul2` annotation. I can only work out what each of these does from how it is used. `z()` ends the pull-to-refresh after data arrives or when a video page's discussion is closed. `c0()` ends load-more, `p0()` triggers a refresh when the list reaches the top, and `X(isHave)` toggles load-more on whether more comments exist. Reading the fragment means keeping that mapping in my head.

The sibling fragments (the social hub list, the subscription tab bar and the newer comment list) are moving to the library's named API. That means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `setAccentColor` on the header. This fragment should follow the same path so all of them read alike. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the library, drop the `sp0`, `ul2` and `xp0` imports, and rename each call one-for-one. `v` is the load-more callback, because it sets `isLoadingMore` and calls `requestComments`. `x` is the refresh callback, because it resets `DetailLivingFragment.refreshEventSent` and checks `isFastClick`.

I could also keep the cryptic calls behind a small wrapper in the `cn.eltetor` package. But that leaves a second vocabulary to maintain, and the other fragments are calling the library directly, so a wrapper here would make this file the odd one out. Going straight to the public API is the smaller and more consistent step.

The same consistency concern covers two helpers. The other fragments call `GrayscaleUtils.setGray` and check `LoginState.isLogin`, while this file still uses `applyGrayscale` and `loggedIn`. I'll switch the ad image and the four share icons (WeChat moments, WeChat, QQ, Sina) to `setGray`. I'll also switch the reply-click and delete-comment login checks to `isLogin`. I still need to confirm that both helper classes expose exactly those members. I'll also check that no other caller in the project still depends on the old names, since more files change in this effort.

The behaviour has to stay the same, and the edge cases are where a wrong mapping would show. Where the data first arrives, `finishRefresh` must only run when `isRefreshing` is set, before the hot comments are parsed. In the closed-discussion branch for video pages it must run without any request. A load-more while `hasMoreData` is false must still close the loader through the listener's own `refreshlayout` argument. Both the hot-comments and normal-comments responses must end refresh and load-more together. The scroll-to-top path must call `autoRefresh` in both places: immediately when the first visible position is already zero, and on idle after smooth scrolling when `scrollToTopPending` is set. The setup order of auto load-more, refresh and load-more, all true, stays as it is.

A test should check the following. After a first-page response the refresh indicator is finished. After the last page, load-more is disabled through `setEnableLoadMore(false)`. A load-more with no more data ends without calling `requestComments`. Scrolling to the top triggers exactly one auto refresh. With `themeGray == 1` the share icons and ad image end up grayscale. When logged out, both reply and delete fall through to the one-key login flow instead of the presenter.